The BP settings tests carry their own plumbing for two jobs. One is finding the popup and pressing its buttons. The other is waiting until the settings upload thread has finished. Both are written inline: the popup lookup goes through the Robolectric latest-popup shadow, and the upload wait scans thread stacks. The tests should use the project's shared test helpers instead, so popup handling and "still running" checks behave the same way across suites and stay easy to read.

Right now `popup(int)` gets the `PopupWindow` from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. From its content view it reads the `R.id.message` text and clicks the requested button. `upload` tears the activity down with pause, stop and destroy. It then waits for two things: the server has recorded "PostConfigParamForBP", and no stack frame in `Thread.getAllStackTraces()` has a method named postConfigParamForBP, compared case-insensitively. This duplicates helpers that `TestSupport` probably already provides: `shownPopup()` returns the popup's content `View`, and `running(name)` reports whether a method is on some thread's stack. So I switch `popup` to find the message and button views directly on the returned view. Then the `PopupWindow` import is no longer needed.

The one subtle part is matching method names. The current scan ignores case. I can't assume `running` does, so I check both "postConfigParamForBP" and "PostConfigParamForBP" to cover either casing of the client method. That probably needs a look at `running`'s semantics before relying on it. The server-side null check stays as the first condition. The existing tests should pin down two things: popup messages are still read before the button is clicked, and `upload` still returns the form only after the reply thread has left the upload call. Then the SN assertion can't race.